The chat instrumentation tests (group chat, chat history, chat settings, calls) each rely on their own helpers for a second online user and for tapping chat views. These copies drift and are tedious to keep in step. All of these tests should use one shared helper for the other chat user and one for view taps. The tests should keep checking exactly what they check today.

GroupChatTest uses a `Ui` helper to press the send button and the header "more" button. Its other steps go through `AppFlow` (open, next, post). It also drives a second user, `bob`, whose messages it awaits through `bob.await(34)`, and whose id it puts into requests as `"" + bob.id`. The same `Ui.tap`/`Ui.click` calls show up in ChatHistoryTest, ChatSettingsTest and CallTest. I want one home for the view-poking helpers: `AppFlow`, which every test already imports. The second user becomes a shared `Peer` class in the main test package, a socket.io client that logs in, stays online and acknowledges what it receives. So this file gets the `Peer` import and its two taps switch to `AppFlow.tap`.

`Peer.id` is a `String`. String concatenation like `"" + bob.id` still works, but CallTest's `(int) bob.id` cast has to become `Integer.parseInt(bob.id)`. Any other numeric use of the id needs the same check. Once nothing calls `Ui` any more it can probably go, but that still needs a look across the remaining tests. The tests should still show that "hello team" reaches bob and that the head "more" button opens `ChatGroupMgrActivity`. That is the proof the move kept the behaviour.